In the home manager screen's click handler, the branch that opens the room manager names its Intent local `intent1`. The numeric suffix is meaningless and reads like a leftover. Give it a plain, descriptive name so the handler is easier to read and maintain, with behaviour left unchanged.

In the room-management branch of the click handler, the code returns early when `mHomeBean` is null or its family ID is 0. It then builds an Intent for `RoomManagerActivity` and adds the `familyId` extra only when `isCreateMod` is false. Finally it starts the activity. The local is called `intent1`, which suggests an `intent` exists nearby. Within this branch nothing else uses that name, so the suffix only adds noise.

Renaming the local to `intent` is purely cosmetic. The extra key, the condition, the comment about create mode and the target activity all stay as they are. The only risk is a name clash with another `intent` in the same scope. Since each `else if` body is its own block, a sibling branch's local won't conflict, but I should check for a method-level `intent` before compiling. No other file refers to this local, and there is no behaviour for a test to pin beyond confirming that the room manager still receives `familyId` outside create mode.